The communicate "choose" screen crashes when one of its network calls reports success but delivers no response body. This happens with the store list, the area list and the part-with-form lookups. Instead of crashing with a null pointer, the screen should treat an empty response like a failed one. For the store list, that means showing the usual "请求出错" toast and leaving the view in its failed state. For the area lookups, the app should simply not update the view.

In CommunicateChoosePresenter, every success callback dereferences `obj` straight away. In the store-list handler, the view is reset and then `obj.getIsSuccess()` is called. Its else branch also calls `obj.getMessage()` to build the toast. The area-info and part-with-form callbacks check `view != null` and then call `obj.isSuccess()` or `obj.isIsSuccess()`. If the HTTP layer passes a null body to `success` (probably from an empty or unparsable response), every one of these throws. I'm guarding at each call site rather than changing HttpRequestUtils, because I don't know what other callers expect from that utility. Fixing it there would need a separate look.

For the store list, a null `obj` should follow the existing failure path, not a new one. So I make the success condition `obj != null && obj.getIsSuccess()`. Then the else branch has to tolerate null too. The toast text should fall back to "请求出错" when `obj` is null, as it already does when the message is empty, and `view.setState(false, false)` still runs. `view.resetView()` still happens first, so the view is never left half-populated. The two area callbacks just add `obj != null` to their conditions and do nothing otherwise. A test should call each `success` with null and confirm there is no exception. For the store list, it should also confirm the fallback toast appears and `setState(false, false)` is called.